The search history adapter's listener is called an item click listener, but it only fires when a row's delete button is tapped, and the activity's comment talks about "history click" handling. Anyone reading or wiring the adapter can easily think it handles row selection. The listener and its setter should be named for what they actually do: deleting a history entry.

In SearchHistoryAdapter2, onBindViewHolder attaches a click handler to the view. It reads the position from the view's tag, which bindItem sets on R.id.ib_delete. It then forwards the click to itemClickListener.onItemClick if that listener is non-null. So the callback belongs to the delete button, not to the row. Yet the field and setter are named itemClickListener and setItemClickListener. That naming is the whole problem: nothing behaves wrongly, but the name misleads callers. SearchActivityNew's handler deletes the entry from the store and then from the list.

I'll rename the field to deleteClickListener and the setter to setOnDeleteClickListener, and update the null-check comment to match. The OnItemClickListener interface stays as is, since it comes from the shared common adapter package. Changing it would spread the change into shared code for no gain. The null guard and the tag-based position lookup stay the same. The only caller I know of, in SearchActivityNew, has to switch to the new setter. Other callers of setItemClickListener still need a search. A test should confirm that tapping ib_delete reports the bound position to the registered delete listener, and that a tap before any listener is registered does nothing.